The exception that persistors throw when a log statement cannot be formatted has a vague name that says nothing about format failures. It should be renamed so the name matches what it signals, keeping its constructors and retryable behaviour, and so handlers and javadoc read clearly.

Right now formatStatement in this network persistor calls LogFormatter.format with true, catches any KonyException, and rewraps it as a FlaggedException marked non-retryable. The javadoc says it is thrown "in case of format failures", and AsyncPersistor's handleFormatError takes it as its argument, so format failure is the only thing the type stands for. "Flagged" only hints at the retryable boolean. I prefer a plain rename over adding a separate subclass, because a subclass would leave two names for one concept. The class keeps both constructors and still extends KonyException.

Since it is a checked type, every reference has to move together. That means the other persistors' formatStatement methods, the catch blocks in the console and file persistors, handleFormatError, and DateFormatValidator's use of error code 212. The NetworkPersistor import and the throws clause change too. The rest of the code base still needs a search for any leftover references. A test should check that a KonyException from the formatter comes out of formatStatement as the renamed type, with retryable false and the same error code.